After a user signs in, the Me screen should show who is signed in, but it doesn't. The header only shows a name if something has already put one into local preferences, and the normal login flow never does. This holds for phone/password login and for WeChat login. The Me screen should show the account's name from the server profile once login finishes. The avatar should be picked up when the profile has one. Users should see their own identity, not a stale or placeholder label.

Today `JieKouOkhttpUtils.chaxun` reads the signed-in user's profile through "getuserinfo", but it keeps only "cell" before sending `LOG_success_chaxun`. The Me screen's `me_denglu` text comes from the "username" preference, and nothing in the real login path writes it. `MeScreensTest` hides this: it uses the `signIn` helper and then writes "小明" into "username" by hand, so it passes without testing anything real. I'll have `chaxun` also store the profile's "name" as "username". It will write "avatar" into "xin_url" only when the avatar is non-empty, so an empty profile field doesn't overwrite an avatar that is probably set elsewhere. Filling these in where the profile is already fetched seems better than having each login screen set the name itself. Every login path probably ends in `chaxun`, so one place covers all of them, but I still need to check that.

The test has to drive the real `LoginActivity`. It registers the phone number, types the credentials, taps `dl_login` and waits for the activity to finish. After `me.pause().resume()`, the header should show "13800000121", the profile name for a phone account. The existing row and points-URL checks stay as they are. A second pass should log in with `login_weixin` and assert the header starts with "WEIXIN用户". This is probably the server's profile name for a WeChat account, so I'll confirm that. In `LoginTest`, the third-party check gets stricter. It now expects the stored name to equal the platform plus "_" plus the device `ANDROID_ID`, not just to start with the platform, so the `assertTrue` import goes.